In the table adapter, both the column header and the row header view holders keep their header TextView in a field called cell_textview. That is the same name the data cells would naturally use, so a bind method cannot be read without checking which holder it is working on. This is easy to get wrong when editing. Each header holder's text field should have a name that says which header it belongs to. The corner view creation should also be tidied. Behaviour must stay exactly the same.

Right now MyColumnHeaderViewHolder and MyRowHeaderViewHolder each declare a final TextView named cell_textview. The column one reads it from R.id.column_header_textView and the row one from R.id.row_header_textView. onBindColumnHeaderViewHolder and onBindRowHeaderViewHolder then write through cell_textview. So the field name hides which view is in play, and it does not match the layout ids it comes from. Nothing is functionally broken. The problem is readability, and the risk of someone wiring a header to the wrong view later.

I'll rename the fields to column_header_textview and row_header_textview so they follow the view ids they are bound to. I'm keeping the existing snake_case style rather than switching these two fields to camelCase. The holder already uses column_header_container, and mixing styles inside one class would be worse than the small deviation from Java convention. Both fields are final and assigned in their constructors, so the rename is limited to their declarations, those constructors and the two bind methods. The column bind touches the field twice, once for setText and once for requestLayout, and both must move together. The requestLayout call and the WRAP_CONTENT width on column_header_container stay as they are.

In onCreateCornerView, the local variable layout is only returned, so I'll return the inflated view directly. Other adapters are getting similar small cleanups, such as replacing literal values with named constants. They don't affect this file.

Since both holder classes are inner classes here, other code probably doesn't reference these fields. I'll still search the project for cell_textview to be sure, and keep the data cell holder's field untouched if it uses that name. A test could bind one column header and one row header and check that each TextView shows String.valueOf of the model's data. It should also check that the corner view inflates without trouble. These are the same results the code gives today.